When ResourceManager opens a space chain, it walks from the root down to the leaf, applying configuration and opening each space in turn. If a later step fails, such as a subspace that won't open or an override that fails to apply, the spaces already opened stay open. The caller gets nothing back to close, so they leak. A failure partway through should close whatever was already opened and still report the original error.

Today the method pops ConfigurationItems off the stack. For each one it applies the item's configurations, calls space.open(), and moves to getSubSpace for the next item name. It then opens the leaf and applies the crawl-space overrides. Nothing guards these steps. An exception from open, getSubSpace or applyConfig goes straight to the caller, and no Space reference ever reaches it. ContentsReader follows the same pattern and gets the same fix, and the checker already closes the opened root, so all three behave alike.

I'll track the most recently opened space in a local and wrap the walk in a try. On any Throwable I call closeResource on that space and rethrow the original exception. I assume closeResource closes from the given space up through its parents and accepts null when nothing was opened, but I still need to check that it does. Closing only the last opened space, not keeping a list, depends on that assumption. I catch Throwable so that runtime errors also clean up. The shared test should build a root that opens fine and a child whose open throws AdapterException. It should then assert the exception propagates and the calls read "open root;close root;".